The logging helper UtilLogger uses parameter and local names like paramString, paramThrowable and localStackTraceElement. They say nothing about what the values are and make the class harder to read than it should be. The same naming turns up in a few other helpers that build intents or parse JSON. I want these renamed to short, descriptive names that follow the usual Android logging conventions: the message, the throwable, the calling stack frame. Logging output, tags, the debug gating and every public method signature must stay exactly as they are. This is a readability cleanup only.

UtilLogger wraps android.util.Log with static v, d, i, e and w methods. Each one checks CNApplication.isdebug and, only when it is true, forwards to Log with the fixed TAG "FENLALIO_LOG" and a message built by buildMessage. Every level has a message-only form and a message-plus-throwable form. w also has a throwable-only form that passes an empty string to buildMessage. buildMessage makes a new Throwable, takes element 2 of its stack trace and prefixes the message with that frame's class name, a dot, the method name and "(): ". The logic works. The problem is that every parameter is called paramString or paramThrowable, and the frame local is localStackTraceElement. None of those names explain what the value is.

I'll rename the string parameters to msg and the throwables to tr, which are the names android.util.Log itself uses. Anyone reading these wrappers next to the framework API will then see a direct match. In buildMessage, the parameter is already msg, and the local becomes caller, because the selected frame is the code that called the logging method. I thought about a deeper cleanup: collapsing the overloads into one level-dispatching method, or adding a format-string variant. Either one changes behaviour or API and puts more at risk than a rename needs to. So this stays a pure rename. The w overloads keep their order when rewritten, and the three signatures and their @SuppressWarnings("unused") annotations stay the same.

The real edge case is the stack index. buildMessage depends on being called directly from one of the public wrappers, so index 2 lands on the wrapper's caller. A rename leaves call depth untouched, so the index stays correct. I must not add a helper between the wrappers and buildMessage, and I must not inline buildMessage, because either would make the reported frame wrong. The throwable-only w still passes "" so its prefix is unchanged. Parameter names are not part of Java's binary or source call interface, so no caller needs to change.

The same meaningless naming appears elsewhere, and I'll fix it in the same pass. In TestListViewAct.getPdfFileIntent the parameter becomes filePath and the intent local becomes intent. In UmengCustomShareView.sendEmail the local becomes intent. In IntentUtil the parsed JSONObject becomes root. Each is again a local or parameter rename with no behavioural effect.

There is little new to test. What a test should pin down is that a log call from a known method, with isdebug true, produces a message of the form "Class.method(): text" naming the actual caller, for both the message-only and throwable overloads and for w with only a throwable. With isdebug false, nothing should be logged. That guards the stack-depth assumption against future refactors more than this rename.